The what-to-expect dialog's full-width content modifier is built through an opaque helper, `c0.c_2.m`, so it isn't clear what inset behaviour it applies. Make the content explicitly stay clear of the navigation bar, in a way that is readable and matches how other screens handle system-bar insets.

In `WhatToExpectScreen`, the `fullWidth` modifier is `SizeKt.fillMaxWidth(companion, 1.0F)` wrapped in `c0.c_2.m`. That name says nothing about what it does. The same call shows up in the price-change sheet, the paywall icon modifier and the feedback content. In each of those places the intent is probably to pad for the navigation bar. I'm replacing it with `WindowInsetsPadding_androidKt.navigationBarsPadding`, applied to the same fill-max-width modifier. That keeps the ordering the same: fill the width first, then apply the inset. The only other change is a new import. The 24 spacing and the rest of the layout stay as they are.

I'm not going through some local wrapper around this. The Compose API makes the intent plain, and that keeps this file consistent with the sibling screens that move to the same call or to `systemBarsPadding`. One thing to watch is that inset padding gets consumed, so if an ancestor already applies the navigation-bar insets, this one adds nothing. A test should check that the dialog body's bottom edge sits above the navigation bar in both gesture and three-button navigation, with no double padding.